Around the views, the code wraps every findViewById result, and one getParcelable result, in an explicit cast to the field or variable type. Newer SDKs infer that type, so the casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is lookup code free of the casts, behaving exactly as it does today.

In HomeView's setup, findViewById results for item_left, item_right and iv_add, and the popup's iv_add_pop, are each cast by hand to HomeTabItem or ImageView. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger warnings. The fields already carry the right declared types: itemLeft calls setData, which is a HomeTabItem method, so inference picks the correct type and behaviour doesn't change. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, as it is now.

I'm removing only the casts and leaving the call order, listeners and comments alone. That includes the note that the left tab is selected before the popup exists. I'm doing the same cleanup in the other classes that share the pattern: HomeTabItem, HomeActivity, UserFragment and its Holder. In TestActivity the cast on bundle.getParcelable is likewise inferred from the Uri target. The project probably needs a compile SDK recent enough for the generic signature, and that still needs a look. No new test logic is needed. A build plus a smoke check that the home tabs, the add popup and the user screen still inflate and respond to clicks pins the behaviour down.